The fragments and home UI each import their own FastClickHelper from the akg headphone utils package to block repeated taps. We want them to rely on the shared ClickHelper from the personifi2 newui utils, so that tap debouncing behaves the same everywhere and lives in one place.

Right now ControlsSettingFragment's backImageView handler calls FastClickHelper.isFastClick() and returns early when the tap is too soon after the previous one. FindMyBudsFragment, EqSettingFragment's drag-to-close gate, CommonHomeUi, SettingsFragment and ProductHelpFragment use the same pattern. Since the shared ClickHelper exposes an isFastClick() call of the same shape, I can swap the import and the call sites without changing any control flow. That is simpler than keeping a wrapper around the old helper or editing its body. Comments that name FastClickHelper need updating too. I should probably check whether ClickHelper's time window matches the old one, because a different interval would change how many taps get through. Whether the old class can be deleted depends on usages elsewhere that I still need to look at. In CommonHomeUi's Kotlin `when`, I am adding an `else -> {}` branch to the status handler.

For testing, two rapid taps on back should trigger a single navigation, and a tap after the interval should still go through. In EqSettingFragment, repeated MOVE events past the threshold should close the screen only once.